Click handling in the binding classes depends on separate ClickHandler/ClickListener pairs, one copy per package (app.ui.binding.click, app.callback, app.threading, app.review, and others). Every binding should use one shared click-callback pair so that click plumbing is defined in a single place and does not drift.

Right now TvContentCardBinding imports ClickHandler and ClickListener from app.ui.binding.click. The other bindings each import their own pair from app.callback, app.threading, app.ui.callback, app.binding.callback or app.review. Each binding overrides onClick(sourceId, view), and some route on sourceId. I want one Java pair in a new callback package. In it, ClickListener implements View.OnClickListener and forwards to the handler with the fixed source id it got at construction. Because that listener already has its own onClick(View), I'm naming the handler method handleClick(sourceId, view). That avoids the name overload and keeps the two callbacks easy to tell apart when they sit next to each other.

So every binding needs its import switched and its override renamed. That includes the ones not touched yet. The old per-package copies probably become unused and need checking before removal. View nullability differs: some overrides take View, others View?. That should still compile against a Java interface through platform types, but it's worth confirming. Tests should check that a click on a wired view reaches handleClick with the right source id. For TvContentCardBinding, a click with no content or no onClick callback should still do nothing.